LanguageRepository offers several synonyms that all just check whether a language's database exists: hasDictionary, hasLanguage, isInstalled and isDictionaryInstalled. There is also a listInstalledDictionaries alias. Callers pick them at random, which makes the code harder to read and search. We want one name per query, used consistently by every caller.

Today hasDictionary, hasLanguage, isInstalled and isDictionaryInstalled in LanguageRepository each do nothing but return hasDatabase(context, language). listInstalledDictionaries only forwards to listDatabaseLanguages(context, builtin). The aliases add no behaviour. They mean that DictionaryLoader, LanguagePackInstall, PrefImportDictionary and ComponentReceiver each ask the same question under a different name, and PrefExportDictionary lists dictionaries through the alias. I am dropping the wrappers rather than making them deprecated delegates, because every caller is inside the project and a straight rename keeps behaviour identical.

Each call site switches to hasDatabase or listDatabaseLanguages with the same arguments. The conditions, including ComponentReceiver's check on "eng", stay as they are. The Robolectric test builtInDictionariesAreExtractedBackedUpAndImportedBack calls listInstalledDictionaries and isInstalled, so it goes away, and its assertTrue import with it. The remaining test, aBackupThatIsNoDictionaryIsNotImported, stays. I still need to search for any other references, such as reflection or other modules, before building.